The content manager is cluttered in ways that make it harder to read and keep consistent. Several methods store a value in a throwaway local just to return it on the next line. The stylesheet file name is typed out as a literal in three places, the gallery "Success" check and the news-mode flag are bare magic values, and one local uses an underscore name that breaks the project's camelCase style. I'd like this tidied so shared values are defined once and named for what they mean, without changing what any method returns or how the stylesheet is stored.

Right now several methods in ContentManager route their result through a local that does nothing. updateContentFromServer declares an RssFeed, assigns mContent to it, and returns that. getResponseFromServer and getSponsorLogoFromServer do the same. getStringResponseFromServer first sets its local to null and then overwrites it. These locals add nothing, so I'll return the expressions directly. In updateContentFromServer the early return of null when Network.getFeedInputStream gives nothing stays in place, so a failed fetch still leaves the old mContent alone, and a successful parse still updates mContent and returns it.

The bigger issue is the literals. "usatoday-sports-psa-app.css" appears in saveCss, deleteCss and getCss. If one copy were edited and the others weren't, the app would write the stylesheet to one file and read or delete another, with no error, because getCss only logs an IOException and returns null. Moving the name into one shared constant, CSS_FILE_NAME on AppCommon, removes that risk. The gallery check against "Success" and the flag == 0 test in the feed lookup are the same kind of magic value. I'll give them names too, MESSAGE_RESPONSE_SUCCESS and NEWS_MODE. The code's own comment says flag 0 means "search every news feed", so NEWS_MODE reads better than the bare zero. AppCommon is already the home for shared values such as kNHL, so I'll put them there rather than as private statics in this class. The other screens probably compare the same response message and mode flag, and a private static couldn't be shared with them. I still need to confirm whether these constants already exist in AppCommon or have to be added, and that their values are exactly "Success", 0 and the current file name.

Last, css_Url in downloadAndSaveCss becomes cssUrl. It's a local, so nothing outside the method is affected. The same sort of renaming is going on in DownloadSportsDetail: NHLPlays, jsonLegendArray, jsonboxarray and ParseData are being moved to conventional names. This looks like one pass over style warnings, and I'll keep it to pure renames and simplifications.

The edge cases are all about keeping behaviour identical. The gallery comparison has to stay equalsIgnoreCase, so "success" or "SUCCESS" still count. The constant replaces only the literal, not the method of comparison. The news branch must still fire only when flag equals the news value, and any other flag still checks only the first score feed. The file name must match the current literal exactly, or existing installs would lose their saved stylesheet on the next read until the next download. saveCss still deletes the old file before writing and still returns the path even if the write fails. I'm leaving that as it is, because this work isn't about it.

Nothing else should need to change if the constants already exist with matching values. If they don't, adding them to AppCommon is the only other edit. Callers of these public methods see the same signatures and return values.

For tests, I'd pin down that saveCss, getCss and deleteCss agree on one file: save some content, read the same string back, delete it, and confirm a read then yields null. For the gallery, a "Success" response in mixed case should return images and any other message should return null. For the feed lookup, flag 0 should walk the news navigation list while another value should look only at the first score feed. A check that the shared constants hold the old literal values would catch a mismatched file name early.